When the small power-up expires, the player's size and position are restored outside the game lock, while only the removal from the active power-up list is synchronized. Other threads can then see half-restored size values. The whole restore should happen atomically with that removal.

Right now the end of SmallPowerUpRunnable.run() does its restoring without the game lock. After wasteTime(), it divides game.up by Constants.SMALL_POWER_UP_RATIO and snaps the result to oldPlayerHeight if truncation left it one or two below. It then resets playerHeight and playerWidth and clears game.small. Only after all that does it take synchronized(game) to remove itself from powerUps. Any other thread that reads or writes game.up or the sizes under the lock can run in the middle of this. It could see small still true while the height is already restored, or its own update to up could be lost between the division and the snap.

The fix is to move the entire restore block inside the existing synchronized(game) block, so the state changes together with the removal. I don't want to add a second lock or a separate synchronized section, because a window would remain between the restore and the removal. The shrink step earlier in run() still needs a look to see whether it is locked too. DoublePowerUpRunnable gets the same treatment for its score texts. A test should run two power-ups at once and check that up, playerHeight, playerWidth and small come back consistent.